The privacy policy screen's code is hard to follow because its local names are misleading or misspelled. The text loaded from the policy asset sits in a variable called `adresult`, as if it were ad data. The split sections are called `mResalt`, `infoSplit2` and `contactSplit2`, and one catch block names its exception `a` while the one beside it uses `e`. I want these renamed so each name says what it holds, with no change at all to what the screen shows or how it behaves.

Right now `doInBackground` reads "colaprivacy.txt" through `readAssetText` into `adresult` and returns it. `onPostExecute` then splits the result on "&&" into `mResalt`. It takes section 0 as the body, section 2 as info and section 4 as contact. It splits the info and contact sections again on "seperate" and joins the first two parts of each with the system line separator. None of these names say what the values are, and the word "ad" in `adresult` points a reader in the wrong direction. The comment above the split already describes the values as sections, so I'll name them `policyText`, `sections`, `infoSection`/`infoParts` and `contactSection`/`contactParts`. I'll also change the `IOException` catch variable from `a` to `e` so it matches the `MalformedURLException` catch.

This is a rename only. The delimiter strings stay as they are, including the misspelled "seperate", because they have to match the asset's contents. The indexes and text building stay the same too. The existing comment's warnings still hold. A file with fewer than five "&&" sections, or without "seperate", still causes an out-of-bounds error. The layout is still made visible even when the result is null. Fixing either of those would change behavior, and that belongs in a separate change.

All the renamed names are local, so nothing outside these methods needs to change. A regression check should feed a well-formed asset through the screen and confirm that the content, info and contact views get exactly the same text as before.